When a recursive make build passes the variant list or the exclude-variant list, and that list holds more than one entry (space-separated), the make command line breaks. Make treats each later entry as a separate argument or target. Each list should reach make intact as one variable assignment, whatever its contents.

The supplier builds a make argument string from pieces in `bits`. When `makeSpec.getExcludeVariantList()` or `makeSpec.getVariantList()` is non-null, it adds `EXCLUDE_VARIANTLIST=${EXCLUDE_VARIANTLIST}` or `VARIANTLIST=${VARIANTLIST}`. Those `${...}` references resolve through `getMacro`. Once expanded, a list with spaces becomes something like `VARIANTLIST=a b c`, and the shell or argument splitter hands `b` and `c` to make as separate words. I plan to wrap each whole assignment in double quotes so it stays one argument after expansion.

I'm quoting the whole `NAME=value` token rather than only the value. That is the usual make command-line form, and the macro reference itself stays unchanged, so the names still match `getMacro` as the existing comment asks. An edge case remains: a list value that itself contains a double quote would break the quoting, so that probably still needs a look. Whether the consumer of this string strips the quotes is also worth checking. A test should expand the string with a multi-entry list and confirm make receives one assignment per list.